The ad manager talks to the ad SDK through methods with one-letter names: ad.b(), ad.c(), ad.d(), builder.a(), builder.b(), and listener overrides a() through e(). Nobody can tell which callback does what without reading its body, and these calls probably do not line up with the SDK's public, documented API, which risks compile errors or silent mismatches. I want the interstitial code, and the banner code that has the same problem, to use the SDK's real, descriptive names, with no change in behaviour.

Right now the listener passed to ad.setAdListener overrides a(), b(), c(), d() and e(), next to a properly named onAdClicked() and a failure handler. Every analytics call reads the unit id through ad.b(). The request builder adds three test devices through builder.b() and finishes with builder.a(). The show path checks slot.ad.c() and then calls slot.ad.d(). The request path uses slot.ad.c() to skip slots that already hold an ad. Descriptive calls such as addNetworkExtrasBundle and setAdListener sit right beside these one-letter ones, so the file is inconsistent, and it probably does not match the SDK surface the project is meant to build against.

I work out which real method each one-letter name stands for from what its body does, not from the letter. a() clears waitingForAd and calls notifyListener, and its comment says it ends a pending wait, so it is onAdClosed. b() logs "Ad impression" and reports AdImpression, so it is onAdImpression. c() logs "Left app" and reports AdClick, so it is onAdLeftApplication. d() sets slot.loaded and reports AdLoaded, so it is onAdLoaded. e() computes the per-show cost and reports AdOpened and the purchase, so it is onAdOpened. On the ad object, b() is the unit id used everywhere as "ad_unit", so it becomes getAdUnitId(). c() guards showing and marks a slot loaded, so it becomes isLoaded(). d() does the showing, so it becomes show(). On the builder, b() takes test-device strings and becomes addTestDevice(), and a() returns the request and becomes build().

Keeping the bodies unchanged and renaming only the signatures and call sites is better than wrapping the SDK in a helper, because the goal is behaviour parity. The @Override annotations already there help a lot. If I pick a callback name that does not exist on AdListener, compilation fails. The danger is a name that exists but is the wrong match, for example swapping onAdOpened and onAdClosed. That would move the cost reporting to close time and end the wait too early. So I check each mapping against its body and not against its position in the class.

The edge cases are in the control flow. In the show loop, a slot only shows if it was requested or throttling is off, and it is loaded. After a show it records lastShownTime and clears the requested flags. In the request loop, requested is set before the loaded check, so slots that already hold an ad still count, and they get loaded = true with no new request. These orderings must stay the same. The failure path still sets slot.loaded = true and calls onAdLoaded2 with false and the error code. I leave the cost arithmetic in onAdOpened untouched: priceFactor divided by 1000, gated on hasMultiPartInterstitials.

The banner class has the same pattern and needs the same treatment. Its listener's c() and d() become onAdLeftApplication and onAdLoaded, and AdSize.m becomes AdSize.BANNER. The comment there notes that the size is compared with ==, so it must be the same constant object the callers pass in. Otherwise every banner would fall back to the big-banner list. Other places that build requests or check ads probably need the same renames, and I still need to look through them.

Tests should check that each listener callback, once fired, has its original effect. Closing clears the wait and notifies. Loading marks the slot and calls onAdLoaded2 with true and 0. Opening reports the cost when multipart interstitials are enabled. Showing only happens on a loaded slot and calls show() exactly once. The built request includes all three test devices. A BANNER-sized view selects the getBanners list.